The shared helper class `Outlines` has a name that doesn't match what it holds. It holds layout utilities such as building RelativeLayout params with a rule and a multiply-divide-add calculation. The class should carry a name that says it provides layout helpers, so call sites read clearly. No behaviour should change.

Several call views use `shared.code.common.helpers.Outlines` for plain layout arithmetic. The in-call views and the answer panel use `layoutParamsWithRule` to build sized RelativeLayout params. This view uses `mulDivAdd(buttonSize, 3, 4, getWidth() / 2)` to place the right-hand dots during the slide. Nothing about outlines is involved, so the class name misleads readers. I'm renaming the class to `LayoutHelpers` and keeping the method names and signatures. That keeps every call site a one-token change and behaviour identical. Adding a second alias class would leave two names for the same thing.

In this file that means swapping the import and the one `mulDivAdd` call. The mirrored left-hand dot still computes `getWidth() / 2 - buttonSize * 3 / 4` inline, and I'm leaving it alone. The other call views change the same way, including the fully qualified usage in one `InCallView`. I still need to search the project for any remaining `Outlines` references and then rename the helper file itself. A compile is the main check. An existing layout or drawing test should keep passing unchanged.